Picking WeChat as the pay method for a blind box does not take the user to the WeChat mini-program. This happens both on the buy screen and on the pay screen of an order that was left unpaid. A WeChat payment should launch the mini-program from either screen. When WeChat is not usable, the user should get the "请检查微信是否正常" prompt rather than having nothing happen or the wrong path taken. We need a test that covers both screens.

In BoxBuyNewActivity, the pay click copies selectedType.payType straight into payType before calling mViewModel.buyBoxNew. The value that comes from the server's pay-type list is probably not the code the app branches on locally, so a WeChat row never reaches the mini-program launch. The type already carries getLocalPayType(), which maps to the app's own code, so I'll use that instead of adding another translation at the call site. PayOrderActivity probably reads the raw field in the same way. It needs a look and likely the same one-line fix, along with any other pay screens that branch on payType.

The test signs a user in and opens the buy screen with a box, picks WeChat, and pays. It then opens PayOrderActivity for the unpaid order BX1001 and does the same. WeChat is the third row of rcvType. The RecyclerView only lays out its first row under Robolectric, so the helper creates and binds a view holder for position 2 through the adapter and clicks its itemView. Before that, it waits until the list holds three items and the pay button has a click listener. No WeChat is installed in the test, so the mini-program launch is refused. The assertion that pins the behaviour is that the latest toast reads "请检查微信是否正常". I'll reset ShadowToast between the two screens so the second check can't pass on the first screen's toast.